The market-data interactor, and its sibling interactors in the market, message and community modules, does not build against the current shared library. It imports `ApiUrls` from `com.mivanix.partner.common.api`, but the class lives under `com.mivanix.partner.common.config`. Its request streams are also declared with an unclear type, `io.reactivex.g`, rather than RxJava's `Observable`. These interactors should compile and read clearly again, without changing which endpoints they call or how their callbacks behave, so the market screens keep working.

Today `getMarketData` builds an `EncryptedData` from `ApiUrls.GET_MARKET_DATA` plus the agency ID and search date. `getMarketOrder2` builds one from `ApiUrls.GET_MARKET_ORDER` alone. Each asks `MarketApiService` for a stream, holds it in a variable typed `g`, and passes it to `netHelper.subscribe` with a `CallbackObserver`. Two things break the build: the `ApiUrls` import points at a package that no longer holds it, and `g` is not a type name I can rely on. The stream the service hands back is an RxJava `Observable`.

The smallest honest fix is to point the import at `common.config` and declare the locals as `io.reactivex.Observable`. I could add a forwarding `ApiUrls` back under `common.api`, but that keeps two homes for the same constants. Leaving `g` in place just hides the real type from readers. I keep the raw `Observable` here because these two methods already pass raw `CallbackObserver`s with `Object` payloads. Adding generics would spread into the `onSuccess` bodies, which is a separate cleanup. `MessageFreeInteractor` and `FansListInteractor` already use typed streams, so there the generic argument simply carries over.

The same two edits are needed in `MarketToolInteractor`, `PosterInteractor`, `MessageFreeInteractor`, `FansListInteractor` and probably other interactors that import from `common.api`. I still need to check that `MarketApiService` and `PersionalApiService` declare `Observable` return types and that `netHelper.subscribe` accepts one. The first check is a clean compile. Beyond that, a test should confirm that `getMarketData` and `getMarketOrder2` still request the same `ApiUrls` endpoints and deliver results to the callback unchanged.